The three containment setters in XIUniverseImpl, basicSetRootClass, basicSetConnection and basicSetParameters, each copy the incoming notification chain into a loosely typed Object local and then cast it back to NotificationChain to add to it and to return it. This is hard to read, differs from how the other EMF-style setters are written, and gives up compile-time type checking for no benefit. The goal is for these setters to work with the NotificationChain parameter directly, with exactly the same behaviour: the same notifications, the same feature ids 2, 7 and 12, and the same chaining and return results.

Right now each of the three basicSet methods assigns msgs to an Object named msgsAsObject. When notification is required, it builds an ENotificationImpl with Notification.SET and the feature id (2 for rootClass, 7 for connection, 12 for parameters). If the local is null it stores the notification there. Otherwise it casts the local to NotificationChain and calls add. At the end it casts once more and returns it. The Object local does no work. ENotificationImpl is already a NotificationChain, since the code returns it as one, so assigning the notification straight to msgs type-checks and the casts are not needed. The detour through Object only hides the types from the compiler, and if someone later stored the wrong value in that local, the mistake would only show up at runtime.

I'll delete the local and reassign the parameter msgs in its place. That matches the usual generated EMF form, and the methods keep their signatures, so callers such as eInverseRemove and the public setters stay as they are. I'm not adding a shared helper for the three methods. Each one differs only in its field and feature id, and keeping the standard shape makes them easy to compare against the other setters in the model.

The behaviour has to stay the same in every case. When eNotificationRequired() is false, msgs comes back untouched, which could be null. When msgs is null, the new notification is returned as the chain. When msgs is non-null, the notification is added to it and that same chain is returned. A test should set each of the three features through a path that calls the basic setter, with an adapter attached, and check that one SET notification arrives with the right old and new values and feature id. It should also check that passing in an existing chain returns that same instance.